The filters loading chain is hard to read and maintain. `loadFilters` declares a return type whose name says nothing. Its pipeline is built from generic wrapper classes picked by a numeric argument. Its scheduler has a name that does not say which thread pool it is. Anyone changing or calling this code cannot easily tell it returns an RxJava `Single` running on the IO scheduler. It should read as plain RxJava, with no change in behaviour, so callers and reviewers can reason about it.

Today `loadFilters` reads the stored filters version and leaves cachedAt empty on a mismatch. It zips the checked service response, mapped through `FunctionDispatcher(12)`, with `m5.y_2.d(filtersCachedAt)` via `MappingFunction(25, this)`. It then wraps the result twice and subscribes on `M5.f_2.a`. The wrappers `B5.h_2`, `B5.c_2` and `B5.e_2` each take an integer that picks their role (1, 2 and 0 here), so the role of each stage is unclear from the code. The doc comment has the same problem: it names the scheduler only as `M5.f_2.a`.

I want to name each stage by what it does. Those are a `SingleMap` over the checked response, a `SingleDoOnSubscribe` with `FunctionDispatcher(28)`, and a `SingleDoFinally` with `FallbackFunction(1)`, run on `Schedulers.io()`. The return type becomes `io.reactivex.Single`. A thin helper around the numeric constructors would hide the same ambiguity in one more place, so I prefer direct types. The `m5.y_2` zip and `.d` calls stay as they are.

`StationRepository` uses `loadFilters()` as one zip source and calls `.e(...)` on it, so it has to change to `Single` and `Schedulers.io()` in the same pass. The other call sites that build the same wrappers (invoice download, supply confirmation) follow the same mapping. The comment claiming failures "go to FallbackFunction" probably describes a finally hook rather than error handling, so its wording needs a look.

A test should check three things:
- The result pairs each response with the cachedAt that was sent.
- The subscribe hook fires once.
- The final action runs on both success and error, off the caller's thread.